In the business hot-goods list, each item's price is shown by concatenating "￥" with the raw preferential price value. The displayed price should be formatted consistently with how the app shows prices elsewhere, so customers see clean, uniform amounts.

HpmBusinessHotGoodsAdapter's onBindViewHolder builds the price label from "￥" plus item.getPreferentialPrice() directly. Whatever string conversion that value gets is what the user sees. So amounts probably show unpadded or with stray fractional digits, and they won't match the rest of the app. Other adapters, such as CategoryAndProductAdapter and ChatAdapter, are moving to the shared Utils helpers for the same reason.

I'll pass the value through Utils.formatShowDecimal rather than formatting inline, so the rounding rules live in one place. I'll keep the "￥" prefix unchanged. Those other adapters use formatClientDecimal. I still need to check how the two helpers differ and confirm that formatShowDecimal is the right one for a display-only price. I also need to confirm it accepts whatever type getPreferentialPrice returns, and how it handles null or zero. A test should bind an item whose price has awkward decimals and assert the exact text of tvGoodsPrice.